The calendar's main activity is hard to read because many of its names say nothing about what they hold. The main-thread handler is called `handler2`, the menu bottom sheet is `helper`, and the holiday database is `cache`. Temporaries like `instance1`, `b2`, `sync` and `phaseName` also don't match what they contain. The same problem shows up elsewhere, for example the misspelled `latitide` and `thithiIndex` in the daily view. Please give these descriptive, correctly spelled names so the code is easier to maintain. Nothing the user sees or experiences should change.

Right now the calendar activity holds a `Handler` field named `handler2`, built with no arguments so it posts to the looper of the thread that builds the activity. Every deferred action goes through it: the filter refresh, the follow-ups after the menu sheet is dismissed, and the update check that runs 2 s after `onResume`. There is no `handler1`, so the "2" only suggests a sibling that doesn't exist. The `ThemePickerSheet` field is called `helper`, but it is the bottom sheet that `menuButton` shows and every `sheet*` click dismisses. The `HolidayDatabase` field is called `cache`, yet it is filled from `application.getDatabase()` and passed to `loadCalMeta`. None of these names tell a reader what they are looking at.

The local names have the same problem. `instance1` is just the `WorkManager` used to enqueue the unique periodic `SYNC_WORK`. `b2` is a `ThemeConfig.ThemeConfigBuilder`. The boolean `sync` has nothing to do with syncing: it combines the `CALBD` calendar type with the `bengaliFlagKey` preference, and its only use is `setShowHijri`. The page adapter's `phaseName` actually holds `getCurrentPanjiSpaceName(...)`, or an empty string when ads are off. The `sync` and `phaseName` names are worse than vague, because they point the reader the wrong way.

My plan is a pure rename, so behaviour stays identical. The new names are `handler`, `themeSheet`, `database`, `workManager`, `themeConfigBuilder`, `showHijri` and `spaceName`. Each one describes either the type or the role of the value. I considered wider restructuring, such as pulling the repeated dismiss-then-post blocks into one method, since the code hints at it. I'm keeping that out so this change stays easy to review and can't change timing or ordering. The same goes for the daily activity: I'll fix `latitide` to `latitude` in the `onPicked` callbacks and `thithiIndex` to `tithiIndex`, and nothing else there.

The main risk in a rename like this is shadowing or capture inside anonymous classes. The Runnables posted from `onClick` and `onResume` refer to the field by its bare name. The `WidgetDataListener` callback declares its own locals. I need to check that no local or parameter named `handler`, `database` or `themeSheet` already exists in those scopes, and that the superclass doesn't declare a field with one of those names. If one did, the outer field would be hidden silently. The fields are private, so nothing outside the class should depend on the old names. A project-wide search for `handler2`, `helper`, `cache` and the misspellings is still cheap and worth doing. In the `onPicked` overrides, parameter names don't affect matching against `PickerValueCallback`, so renaming them is safe.

Every use has to move together. That includes all the `handler.postDelayed` calls in the sheet branches for settings, help, theme, share, about and rate. It also covers `themeSheet.show(getSupportFragmentManager(), themeSheet.getTag())`, `themeSheet.setClickListener(this)`, the assignment from the application's database, and the `spaceName` argument passed to `CalendarFragment.newInstance`. A missed occurrence won't compile, which helps. The one thing the compiler can't catch is an occurrence that still compiles against a shadowing name.

No logic changes, so the main check is that the project builds and the existing tests still pass. Beyond that, a quick manual or instrumented check of the menu is worthwhile: open the sheet, tap settings or help, and confirm the sheet dismisses before the target screen opens. The `SYNC_WORK` enqueue should still use `KEEP`, and the daily view's sunrise and sunset pickers should still show values for the chosen location.